In the battery view's drawing code, the local paint used for the battery head has an unclear, typo-like name (mPainr1). It reads like a member field and says nothing about its purpose. Give it a clear name so the head-drawing code is easier to read, without changing how anything is drawn.

The drawing routine builds a closed path for the battery head. It copies the base paint into a local called mPainr1, sets FILL, sets the colour to #606060, and then sets FILL_AND_STROKE. The existing comment explains that this last call overrides FILL, and that the 4 px stroke inherited from the base paint widens the head by 2 px on each side. The name mPainr1 is misleading: the m prefix suggests a member field, and "Painr1" looks like a typo. I'm renaming it to headPaint, which says what it paints.

This is a pure rename of a local confined to this block, so no other code needs to change. I'm leaving the redundant FILL-then-FILL_AND_STROKE sequence and its comment as they are, so the rendering stays identical, including the 2 px widening. There is no logic to test. A visual or snapshot check of the head should show no difference.